The flow that looks up a single badge category across the paged category list is out of step with the reworked badges cache and paging model. It still uses the old page-store helper, the old category id field and the old "more pages" flag. It should keep its current behaviour on the new model: search the pages loaded so far, load one more page when the category is missing and more pages remain, and report a 404 when it is missing from the whole list.

Today `ObserveCategoryMappedFlow` looks for `it.category.id == categoryId` in the loaded items. If nothing matches and `hasNext` is false, it records an `IllegalArgumentException` through `repository.crashlytics.recordException` with named `tag`/`throwable` arguments and returns `Result.ApiError(null, 404)`. Otherwise it logs with `Log2.note` and calls `appendPage` as an extension on `repository.badgesCache.pagesFlow`, imported from `pagestore`. The repository now works with `CategorizedBadges` and `paging.Page`, and builds its category flow on `badgesCache.groupCache`. So this class has to follow: match on `categoryId`, check `hasMore`, and append through the `app.cache.field` `appendPage`, which takes the group cache as an explicit argument rather than extending a pages flow. I am dropping the named arguments on `recordException`, probably because its parameter names in the reporter no longer line up. The "loading the next page" message becomes `Log2.debug`, since it is a routine step and not worth a higher level.

The semantics must not move. When the category is absent and no page is left, it still yields a 404 and records exactly one exception. When more pages remain, it appends one page, forwards an `ApiError` from that load, and otherwise emits `Success(null)`, which `ObserveCategoryFilterNotFlow` drops. Tests should cover a category found on a later page, which must trigger exactly one append per miss. They should also cover a category absent everywhere, which gives a 404 and one recorded exception, and a failing append, whose error must pass through. Callers of the old pages-flow helper elsewhere probably need the same migration.